When a user publishes a review of a shop order, the review is accepted and "评价成功" appears, but nothing ties it back to the good that was ordered. Opening that good's review list afterwards should show the new review among the others, with the review count going up by one and the entry naming the exact product and spec that was bought. The publish-review tests also use a made-up order id, so they never prove that a real order can be reviewed. Reviewing a real order should end in a visible review on the good's page.

Right now the publish tests open `EvaluatePublishActivity` by putting a hard-coded "1001" into `kingData` under "SHOP_GOOD_ORDER_ID". They then check that `MallGoodsCommentAdd/v2/` received that id along with the uid, contents and star ratings. This proves the form posts what it was given. It does not prove the review relates to anything. No order with that id ever exists, so nothing can link the review to a good, a spec or that good's review list.

What I want to pin down is the user's whole path. They order a spec of a good, review the order, and then see the review counted on the good. For that the test needs a real order. I'll add a small `order(spec)` helper that posts a `ShopGoodSubmitOrderParam` to `MallOrderGoods/v1/`, the way the good's order screen does, and returns the id of the first record in the server's "mall_orders" table. `open` then takes that order id instead of the constant. The photo test keeps asserting the posted id, now against the real order id.

The photo-less test is the one to extend. After "评价成功" it sets "SHOP_EVALUATE_GOOD_ID" to "1" and starts `SortGoodEvaluateActivity`. It waits until the ListView `ay_evaluate_list_lv` holds 4 entries and checks that `ay_evaluate_count_tv` reads "评价（4)". Then it checks the last entry, at position 3, for the content "不错" and the product line "中性笔 0.5mm 12支装 红色". The count of 4 assumes good 1 already has three seeded reviews. I still need to check that against the fixtures. I'm also assuming spec "2" of that good is the red 12-pack, and I need to confirm that. Ordering spec "1" in the photo test and spec "2" here keeps the two scenarios from looking alike.

The alternative the code suggests is to keep "1001" and seed a matching order record directly. I'd rather go through the same endpoint the app uses. Then the test breaks if the order shape and the review lookup drift apart. The failed-upload test is different. It never reaches the review endpoint because the server is stopped first, so it can keep "1001" and avoid a pointless order round trip.

This won't pass on the test side alone. The fake server probably has to store a review posted to `MallGoodsCommentAdd/v2/` and resolve the order id to its good and spec. It then has to return that review in the good's review listing and total, and show the spec text as the product line. I need to look at how the server models "mall_orders" and the review listing, and at whether the list adapter builds the product line from spec data the server must now supply. New reviews should also come after the seeded ones, since the test reads position 3.

The test should make sure that the posted review carries the real order id and that images stays empty without photos. It should confirm that no upload is made, and that the good's page then shows one more review with the user's text and the ordered spec. Waiting on the list count rather than reading it at once keeps the check free of the list's asynchronous load.